The pipe input stream is out of step with its owning connection. The owner's timeout methods are getting clearer names, so these calls need to follow them. Closing the stream should also be declared able to fail with an IOException, along with disconnect() and the output pipe's close(). That keeps callers handling close failures the same way everywhere.

The stream relies on its owner for timeouts in two ways. Each byte read from the underlying stream pushes the deadline back by timeoutMillis, but only when no custom timeout is set. Each pass of the two blocking wait loops, where readPos equals writePos, re-arms the timer before buffer.wait(). The owner's methods for this are probably being renamed: postponeTimeout for the per-byte push and startTimeoutControl for arming before a wait. I will point these call sites at the new names and leave the logic around them alone. After a wake-up the stream still checks owner.connected and closed.

The comment near the wait says disconnect or close can throw, but close() is declared without throws. Since disconnect() on HttpMessage and PipeOutputStream.close() are to declare IOException, I will make close() match. InputStream.close() already declares IOException, so this override is legal. Call sites typed as this class will now have to handle the exception, and those still need a look. A test should check that close wakes blocked readers and makes them throw IOException, and that a stalled read still times out.